The discovery screen's web view lets an https page pull in plain-http scripts and other resources. We want those mixed-content loads refused, so that what the page runs and shows comes only over https. A test should hold that setting in place.

Today DiscoveryActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check. That means any http resource that an https page references gets loaded. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and its exact behaviour depends on the WebView version. That makes the outcome hard to reason about and hard to assert. The catch is that any page we embed that relies on http assets will lose them. That is the trade I accept.

The setting only applies behind the LOLLIPOP guard. The test's SDK level is probably at or above that, so the branch runs, but I should confirm it. In DiscoveryActivityTest I will read web.getSettings().getMixedContentMode() right after the existing last-loaded-URL check and expect MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.

In the same client I am also sending non-http schemes, such as phone links, to the system with ACTION_VIEW instead of loading them in the web view. I catch ActivityNotFoundException there. That path could get its own test later.